Calls from the native side into the page's JavaScript break whenever a string argument contains a single quote, a backslash or a percent sign. Odd characters in the callback name can also end up in the generated script. Separately, any ordinary page whose address merely contains "jsapi" gets swallowed as a bridge command. Arguments should reach JavaScript exactly as sent, and only real jsapi: URLs should be intercepted.

Right now the helper that builds the callback writes "javascript:try{", then methodName verbatim, then the parameters. String parameters are wrapped in single quotes with no escaping. A quote or backslash inside a value ends the literal early or changes it. Because a javascript: URL has its %xx sequences decoded before it runs, a value holding "%" or "%20" also comes out different from what was passed in. My plan is to decode the value with Uri.decode first, escape backslash and then single quote, and finally write every remaining "%" as "%25", so the URL decoding step gives back the escaped text. Backslashes must be escaped before quotes, or the escapes I add for quotes would be doubled. I reduce methodName to word characters, "$" and ".", which still allows dotted names like obj.fn. Non-string parameters stay unchanged.

In shouldOverrideUrlLoading, url.contains("jsapi") matches any http address that happens to include that text. For such a URL, indexOf(":") then finds the scheme's colon, so the command would be parsed wrongly. Checking startsWith("jsapi:") fixes both problems. Tests should check that quotes, backslashes and percent signs arrive intact, and that an http URL containing "jsapi" still loads normally.